The kid list adapter still depends on helper names the rest of the app has moved away from. It imports the view holder base from an old library package, builds its title with the old string-builder helper, and formats the birth date through the old companion date helper. Sibling adapters such as the spouse and office lists are being moved onto the shared holder and the current helper and date APIs. The kid adapter needs to follow so it builds against the shared code. The ordinal title and the "dd MMM yyyy" birth date should look exactly as they do now.

At present KidAdapter imports BaseViewHolder from lib.recycler.adapter.holder. It starts the family title with CommonHelpers.newStringBuilder(titleView, "itemView.lbl_title_family"), appends the ordinal number and then a suffix that is special only for 1, 2 and 3. It sets the birth date with DateUtils.Companion.formatDate, converting "yyyy-MM-dd" to "dd MMM yyyy". The sibling adapters are moving to app.common.holder.BaseViewHolder, to CommonHelpers.createBuilderForView, and to DateUtils.instance.convertDate. The form callbacks and date picker listener are moving to DateUtils.instance as well, so this adapter probably won't compile against the shared code until it does the same.

I'll make the same three substitutions here: the holder import, the builder helper, and the date call. I'll keep the arguments and patterns exactly as they are. I'm not going to add a local wrapper or keep the old names as aliases, because then two APIs would exist side by side and the adapters would drift apart again. The detail branch uses WorkDetailView and a plain StringBuilder and doesn't need these calls. I still need to check that createBuilderForView returns a StringBuilder that starts from the view the same way the old helper did. I also need to check that convertDate handles a null or malformed birth date the same way formatDate did. A test should pin down the title for ordinals 1, 2, 3, 11, 12, 13 and 21. It should also confirm that a birth date of 2015-03-07 is shown as "07 Mar 2015".